The OCSP test responder's request recording is racy. OCSPCheckerTest adds each parsed request to its list only after `answer` returns, and by then the exchange is already closed. The client can therefore hold its response and run its assertions before the request appears in the list, so request-based checks can fail intermittently. The validator test tracks OCSP traffic differently again, with a bare counter that also counts bodies that never parse. I want every test that uses the responder to see each request recorded before its answer reaches the client, and to track traffic the same way.

Today `OCSPResponses.answer(HttpExchange)` parses the body into an `OCSPReq`, writes the response or a 500, closes the exchange, and only then returns the request, or null if it could not be read. OCSPCheckerTest's handler appends the returned request to its `requests` list after that. So the recording happens after the response is flushed. That ordering is the cause of the race: the client thread can wake on the reply and inspect `requests` first. BasicCertPathValidatorTest avoids this by incrementing an `AtomicInteger` before calling `answer`, but that counter also counts bodies that fail to parse, and it is a separate mechanism doing the same job.

The fix I prefer is to have `answer` take the list and add the request itself, right after parsing and before the body is built and sent. The other option is for each handler to parse first and record, but that copies the parsing into every test and invites the same ordering mistake again. The return value then has no use, so `answer` becomes void. Its javadoc should state the guarantee: the request is in the list by the time the client has its answer. The list is written from the HTTP server thread and read from the test thread, so BasicCertPathValidatorTest should use a `CopyOnWriteArrayList<OCSPReq>` and check `size()` where it used to call `get()`. OCSPCheckerTest's list probably needs a look for the same thread-safety.

There is one edge case. A body that fails to parse is no longer recorded, while a request that parses but fails later while the answer is built is recorded and still gets a 500. The existing assertions of 1 and 0 requests in BasicCertPathValidatorTest should hold unchanged. The OCSPCheckerTest handler shrinks to recording the content type and delegating to the responder.